When the SSL socket factory fails, it rethrows an IOException that carries only the original message. The underlying exception and its stack trace are lost, which makes SSL setup failures hard to diagnose. The keystore file stream is also never closed after loading. Callers should get the real cause, and the file handle should be released.

In three catch blocks, JTAPISSLSocketFactory writes the failure text to roadmap and then throws a new IOException(excp.getMessage()). The comment says every failure, checked or not, leaves as an IOException with the original message. That contract is fine, but the original exception is dropped, so anyone catching the IOException sees no cause chain. I keep the message as it is and pass excp as the cause. Callers that read getMessage() see no difference, and getCause() now points at the original exception. Wrapping or rethrowing excp itself would break the IOException-only contract for unchecked and security exceptions, so chaining is the right fit.

Separately, keys.load is given an anonymous FileInputStream that is never closed, which leaks a handle on every call. I bind the stream to a local and close it in a finally after load, so it is released even when load throws. If the file cannot be opened, no stream exists and the outer catch handles the error as before. Tests should check that the thrown IOException has the same message and a non-null getCause() that is the original exception, including when the keystore path or password is bad.